On the canvas-style product grid screens, tapping the help button before the product has finished loading crashes the app, because the help handler assumes a product is already there. Also, when the screen is reopened with a new intent that names a different product, the refetch in onResume can still read the old intent and show the previous product. The help button should work at any time, falling back to the generic canvas help until a product is known. A new intent should lead to its own product being shown.

In ActivityCanvasWrapsGrid, onClickHelp starts with the canvas title and help text. It then compares product.getId() against WOOD_PRINTS, METAL_PRINTS, ACRYLIC_PRINTS, FRAMED_PRINTS and FLAT_CARDS. The product field only gets a value once a fetch completes, so a tap before that throws a NullPointerException on the first comparison. onNewIntent calls super and clears dataLoaded so that onResume fetches again. But it never stores the new intent, and getIntent() keeps returning the original one. Whatever onResume reads from the intent is probably still the old product id, so the refetch can bring back the wrong product.

I'll take the id once, using -1 when product is null, and compare that local value in every branch. -1 matches none of the ProductIds constants, so the canvas defaults remain, which is the intended fallback. This is better than putting a null check in each branch, and it also avoids calling getId() five times. ActivityChooseGridLayout already reads the id into a local in the same way, so I'll apply the same null fallback there. ActivityThrowPillowGrid has only one comparison, so a plain null guard on that condition is enough. In all three onNewIntent methods I'll call setIntent(intent) before dataLoaded is cleared.

Tests should cover three things. First, a help tap before any fetch shows the canvas title and help_text_canvas_choose_options_1 and does not crash. Second, each matched product id still shows its own title and text. Third, after onNewIntent with a different product id, getIntent() returns the new intent and the next onResume fetches that product.